The first-name fields ForNavn_1 and ForNavn_2 on this page still point at the right-trim function under its old identifier, TrimRight_168. Every other page that trims these same names now uses TrimRight_179. This page should reference that same function so all pages stay consistent and keep compiling and producing trimmed names.

Right now ForNavn_1 (attr[63]) and ForNavn_2 (attr[63]'s sibling below it) are built as an ExprFun over FunUserDef.TrimRight_168. The argument is a VariableAttr on AttrRefWithIndex(9, 275, 7, ValueInt.valueInt1) for the first and (9, 277, 7, ...) for the second. The other pages that build the same two expressions are being moved to TrimRight_179. That includes the BPERSONFRADRAG1 and BVIRKKAOSKAT pages. So this page has to move too, or it probably won't resolve once the old identifier is gone.

I'm only swapping the function reference. The indexed arguments stay as they are, and so does the attr[63] target. I'm not adding a local wrapper or alias, because every sibling page names FunUserDef directly. I still need to check that TrimRight_179 has the same single-argument right-trim behaviour. A test should show that ForNavn_1 and ForNavn_2 drop trailing spaces and keep leading ones.